The onboarding adapter does not compile. Its view-holder factory override has an unclear name, `m`, and a parameter list of viewType then a RecyclerView, which matches nothing in RecyclerView.Adapter. Onboarding pages must be created correctly through the standard adapter contract so the onboarding screen builds and shows its items.

OnboardingAdapter extends RecyclerView.Adapter, but its factory method is declared as an override named `m` taking `(viewType: Int, parent: RecyclerView)`. The framework's abstract method is onCreateViewHolder, which takes a ViewGroup first and the view type second. So this `override` has nothing to override, and the real abstract method stays unimplemented. The body is already right: it inflates R.layout.item_onboarding with `parent` and attachToRoot set to false, as the KDoc says. Only the signature needs to change, plus an import of android.view.ViewGroup.

I'll match the framework signature exactly instead of adding an overload. Keeping `m` would still leave the abstract method missing. The parameter stays named `parent`, so `parent.context` and the inflate call work unchanged with a ViewGroup. Other screens are getting similar fixes for unclear names such as `g` and `l_2`, but those are separate files. A test should build the adapter with a few OnboardingModel items, call onCreateViewHolder on a real parent, and check that a holder comes back whose view has no parent yet.